The response adapters cast each value returned by the shared common adapters, as in (String) or (Integer), even though those adapters already return the right type. The casts clutter every parse loop and hide real type mismatches. I want them dropped and the parsing behaviour left exactly as it is.

Today the int and string branches of NailIdsResponseAdapter's fromJson loop assign the result of CommonAdapters.INT_ADAPTER or STRING_ADAPTER through an explicit cast. The list branch, built on ListAdapter2, already assigns without one. The casts are redundant only if INT_ADAPTER and STRING_ADAPTER are declared with their element types (Integer, String) rather than raw, so that still needs a look. If they are typed, the casts add noise and could hide a wrong assignment that the compiler would otherwise catch. The cleaner fix is to rely on the declared generic types, not to keep the casts or to widen the local variables.

The same pattern runs through the other adapters: ShopCountResponseAdapter, ReservationItemAdapter2, ServiceInfoJsonAdapter, HairListResponseJsonAdapter and StaffListAdapter2. I'll remove the casts there too, including the nullable boolean and int adapters. Nothing else should change: field order, null handling and the requireNonNull checks stay as they are. The main check is that everything compiles without casts. Existing parsing tests should still pass unchanged.